The callback switch still has a branch, selector 20, that takes a task scope and a session action and launches a session step through the coroutine launcher. Nothing should start session steps through this switch any more, so the branch and its coroutine and session dependencies should go. Alongside that, this file has to keep building now that the tracking, location, nav-log and store helpers it relies on are reached as top-level functions in their own packages rather than as members. The remaining selectors, such as the nav-log post in the branch before, should behave as they do today.

Today `SwitchLambda` dispatches on an integer selector. Branch 20 casts `p0` to `TaskScope` and `p1` to `SessionAction`, calls `Launcher.launch(scope, null, null, SessionStep(action, null, 8), 3)` and returns `Unit`. That branch is the only reason this file imports `Launcher`, `TaskScope`, `SessionAction` and `SessionStep`. The session-step launch now has to happen somewhere other than this switch, so I drop branch 20 and those four imports. Branch 21, which starts by casting `p0` to `Context`, stays where it is, and so does the nav-log branch that joins the events and posts them with `ArrivaApi.postNavLog`. I still need to check every caller that builds a `SwitchLambda` with selector 20. If one remains, it would reach whatever the `when` does for unmatched selectors, which I haven't confirmed, rather than launching anything.

The second part is about how this file reaches its helpers. The `navcore` operations it uses (`appendFix`, `fixCounts`, `publish`, `timing`, `tracer` and the rest), the location ones (`pick`, `isTooOld`, `lastVerdict`), `deviceId` and `applyUpdate` are probably now top-level or extension functions. So each needs an explicit import here. Moving them out of the classes means they can no longer touch private state. That is why `TrackSession.out` and `TrackSession.fixCost` drop their `private` modifier: an outside helper probably writes through `out` and records into `fixCost`. `tickCost` stays private, so nothing outside needs it yet. I'd rather widen these two fields than give `TrackSession` wrapper methods that only forward calls.

Other files need checking too. The extracted functions must exist with the names imported here. Any other file that used the old member forms has to switch over. `SessionStep` and `Launcher` may be left with no users once this branch is gone. Tests should show that the nav-log branch still produces the same JSON body, including `"events":[]` for an empty list, and that selector 21 still works. A quick compile-level check that each imported helper resolves would catch a helper that was renamed.